In EPRFMAdsManager, the layout-params variable for the close and skip overlays has the cryptic name `rlp`. It reads like RelativeLayout params, but it is a FrameLayout.LayoutParams. Rename it so readers see that it sizes both overlays over the ad container. Behaviour must not change.

In the non-fullscreen branch, the code builds one FrameLayout.LayoutParams with MATCH_PARENT on both axes and Gravity.CENTER, and stores it in `rlp`. It then adds the close layout to the ad container with it and, when `skipEnabled` is set, the skip layout too. The name `rlp` suggests RelativeLayout.LayoutParams, and that misleads here, because the skip view is a RelativeLayout while the params object is a FrameLayout one. I am renaming the local to `overlayParams`, which says what it is for: full-size overlays on `adContainer`.

I keep the single shared instance rather than making one per view. Sharing it is how the code already works, so the rename stays purely cosmetic. The name is local to this method, so only its declaration and two uses change, and no callers are affected. No new test is needed. Existing checks that the close and skip overlays still appear and fill the container should pass unchanged.